The download manager bridge module calls the media library through short, unclear class and method names such as l_2, t_2.b_2, q_2.d_2, u_2.x and B0.c_2. Nobody can tell from reading it which download, DRM or listener call is being made, so reviewing, debugging or upgrading the media dependency is guesswork. Neighbouring player and registry code is moving to the named androidx.media3 API. This module should do the same, with no change in behaviour: the same JavaScript module name, promise results, status codes and events.

Today the module reaches the media library only through terse aliases. A download request builder is t_2.b_2, its setters are c, d and f, and build is a. Sending to the service goes through u_2.x, u_2.y and u_2.z. A stored download is B0.c_2, with fields a and b and a method b(). The helper is l_2, with j and x, and its callback methods are a and b. The manager listener is q_2.d_2, with g and b. Even the React module annotation is a_2, and JSON conversion is h_2.b. The logic is sound, but every call has to be worked out from context: u_2.x is "add download" only because of what goes into it.

The cause is the naming alone, so I mean to map each alias to its media3 counterpart and leave control flow untouched. Doing it piecemeal, for example wrapping the aliases in helpers, would keep two vocabularies alive. The registry and the player code around it are switching to DownloadManager, DownloadIndex, Download and DownloadRequest. This module's types have to match theirs, because queryDownloads, getDownloadList, getDownloadManager and findDrmFormat now hand back media3 types. The mapping I'm settled on is this: the builder becomes DownloadRequest.Builder with setData, setKeySetId, setStreamKeys and build. The service calls become DownloadService.sendAddDownload, sendRemoveDownload and sendResumeDownloads. The helper becomes DownloadHelper.forMediaItem with prepare and a Callback. The stored download becomes Download, with request.id, state and getPercentDownloaded. DRM goes through OfflineLicenseHelper, with downloadLicense, getLicenseDurationRemainingSec and release, and a DrmSessionEventListener.EventDispatcher. The caught exception becomes DrmSession.DrmSessionException, and the annotation becomes ReactModule.

Some spots need care. The callback in the current media3 API has onPrepared take a tracksInfoAvailable boolean as well as the helper. I add the parameter and ignore it, so preparation still resolves or rejects the same way. The two preparation sites built their item with C_2.d(url) and C_2.c(uri). These are probably the string and Uri overloads, and both become MediaItem.fromUri. The helper needs DefaultRenderersFactory and DefaultDataSourceFactory in place of p_2 and k0.q_2. The getDownloads result still passes through a JSON-to-bridge conversion, now JsonConverter.toArray, whose exception contract I should check.

I deliberately keep the literal comparisons, state == 2 in the progress loop and notMetRequirements == 16 in the requirements callback, rather than swapping in named constants here. That keeps the change a pure rename, and the existing comments already explain the numbers. The module name string, the promise payloads (request id, track info JSON, empty strings) and the licence expiry arithmetic all stay as they are. That arithmetic still calls getLicenseDurationRemainingSec a second time inside the non-unlimited branch, which mirrors the current double call to j. The getBytes call in the platform default charset also stays.

Several things outside this file have to line up. DownloadRegistry has to expose media3 types. DownloadManagerUtils has to accept and return DownloadHelper, Format and Download in getTrackInfo, getStreamKeys, findDrmFormat and buildDownloadJson. DrmUtils.createDrmSessionManager has to return a DefaultDrmSessionManager so OfflineLicenseHelper can take it. NitroxDownloadService probably needs a look too, since it is handed to the DownloadService static calls and must extend that class.

A test should pin down the rules the rename could quietly break. The status name mapping must hold for each Download state constant: completed maps to "Downloaded"; stopped, downloading and restarting map to "InProgress"; failed to "Failed"; removing to "Removing"; and queued to "Registered". Stream key selection for a DASH manifest must keep every non-video stream and only the widest video, the first among equal widths. I plan to drive that through a prepared DownloadHelper under Robolectric.